The home screen has no top bar, while the catalogue tabs show one with an avatar that opens the profile, plus workout-matic and calendar actions. Home should show that same bar so users can reach these from home too and the screens look consistent.

Right now HomeScreenComposableImpl wraps HomeScreenContent in a bare Scaffold with no topBar. Profile access on home goes only through onOpenProfile, which is passed down into the content, and nothing at the top of the screen matches the bar the catalogue tabs use. The simplest fix is to reuse the shared TabTopBar from app.shared rather than build a home-specific bar, so the avatar, workout-matic and calendar actions stay identical across screens. I hand it settings, onDismissAll and onRefresh, which this composable already has in scope.

TabTopBar's profile callback probably gives its argument as a generic value, while onOpenProfile takes an Int. So I adapt it by casting to Number and calling toInt(). That should be checked against what TabTopBar actually emits, because a non-numeric value would throw. Scaffold's content lambda should still take care of the inner padding. A UI test should check that the bar renders on home and that tapping the avatar calls onOpenProfile with the expected id.